The money-test helper class for the Robolectric job tests is package-private, and so are its members. Only tests in its own package can use it: the test payer with a set pay password, logging a user in from the launcher, reading a balance from the stub server, taps that wait out ViewClickListener, and the callback that waits for an ApiService answer. New job tests are planned that need the same steps, and some of them probably sit in other packages. Make these helpers usable from any test package so that no test has to copy them.

Right now MoneyTesting is a final class with package-level visibility. PAY_PASSWORD, payer, money, balance, logIn, both tap overloads and the nested Answer callback are package-private too, and so are Answer's two await methods. That works for tests in vip.songzi.chat.uis.activities. The new red-packet, vanity-number and collection job tests live there, and the first two import MoneyTesting statically. Other tests that are still to be written probably live in other packages. From there they cannot reach any of this, and the only choice would be to copy the helpers.

I could move the class into the shared testing package next to AppStarter, TestServer and Waits. That would fit the other helpers, but it would change every static import in the tests that already use it. Widening the visibility where the class sits is the smaller step and breaks nothing. I'm leaving the private constructor alone, so the class still cannot be instantiated.

Every member that a caller touches has to become public. That includes the two await methods on Answer. If I make only the nested class public, callers in other packages can create an Answer and pass it to ApiService, but they can never read the body. Its onFailure and onResponse are overrides of Callback, so they are already public. The body field stays private. Nothing about behaviour changes. payer still stores the MD5 of "123456" in payInfo and sets the balance only when it is not null. logIn still clears the saved login state before it launches the app. tap still sends a down and an up event and then idles the main looper.

No test needs to cover the visibility itself, because the compiler checks it. The job tests that use the helpers are the real check. They should still pass: sending a 10.00 packet in two shares leaves A at 40.00, and B's balance matches the share B opened. Any test added in another package should compile against MoneyTesting and Answer.await without copying code. I'd still check that no other test class declares helpers with the same names in a way that clashes once these become public.